The update manager code, like the neighbouring service code, has small readability problems that make it harder to read and maintain. Some locals are set to null and then assigned on the very next line. Exception variables and reader variables carry long "local..." names that tell the reader nothing. The total-memory figure taken from /proc/meminfo is parsed by boxing the number and then unboxing it again. I want these spots cleaned up so the code reads plainly. Runtime behaviour must stay exactly the same: the same version lookup, the same memory value and the same error handling.

Right now GetLocalVersion declares strReturn as null and then fills it from GetCacheVersion on the next line. It falls back to GetPackageVersion only when that result is null. The version-file loop does the same thing with strResult and GetConfig, with a blank line in between. The memory-reporting code opens a FileReader on /proc/meminfo and wraps it in a BufferedReader with an 8192 buffer. It splits the first line on whitespace and passes field [1] through Integer.valueOf(...).intValue() before dividing by 1024. The catch blocks in the extraction and download paths name their exceptions localFileNotFoundException and localIOException. One catch names a generic Exception localIOException, which is misleading because the variable is not an IOException.

None of this is a bug. It is noise. Declaring and initialising in one statement removes a dead null store, and the null checks that follow still see the same value. Integer.parseInt returns the primitive directly and throws NumberFormatException on the same inputs Integer.valueOf would. So the broad catch of Exception still swallows a bad line and totalMemory stays 0. I'm renaming the meminfo readers to say what they read. I'm naming every catch variable plain e, because each lives in its own catch scope, so two sibling catches can both use e without clashing. The catch blocks that set m_eError to EErrorString.CannotOpenFile and store e.toString() into m_strExceptionString keep the same text. I'm deliberately not restructuring the reader handling, for example into try-with-resources. That would change when close runs on failure, and this pass is meant to be purely cosmetic.

The same kind of tidy-up belongs in the message service. There, FileReader fr is declared null and then assigned, and bChanged is a boxed Boolean where a primitive boolean is enough.

There is no new behaviour to pin down. At most a check that GetLocalVersion still prefers the cache version over the package version. Another check could confirm that the memory string is still the memory level, a slash, and the total in megabytes, with 0 used when parsing fails. Compiling cleanly is the main confirmation.